The parameter names in FaxSend.send do not match what the method does with them. The first parameter is called faxNo, yet it goes where the encoder and the modem thread expect the recipient's name. The second is called to, yet it goes where the fax number belongs. The same method's line-splitting loop uses a flag named bfm whose meaning is unclear. Anyone reading or calling this code can easily pass arguments in the wrong order. The wanted outcome is names and Javadoc that say what each value really is, with fax sending behaving exactly as it does now.

Today send(faxNo, to, body) hands its first parameter to FaxEncoderThread2 in the name slot and its second in the fax-number slot. ModemSendingThread gets them the other way round, second then first. The error path calls senderBoss.oneFaxSent with the second parameter first, and MessageSender treats that first argument as the recipient number. So the value called faxNo is really the recipient's name, and the value called to is really the fax number. The confusion is in the labels, not in the data flow.

I am renaming rather than reordering. If I swapped the parameter order, every caller would have to swap its arguments at the same moment, and a missed caller would quietly send the name as a dial string. Renaming the parameters to name and faxNo, and rewriting each call with the new names in the same positions as before, keeps every argument where it was. Callers compile and behave as they do now. The Javadoc @param tags have to follow the new order. The loop flag bfm becomes finished, which is what it means: it is set once the last piece is added after no further newline is found. I should still look at the callers of send to confirm they already pass the name first. MessageSender's oneFaxSent parameters get the same kind of renaming, with no change in argument order.

A test should pin down that nothing moves. For a given name and number, the encoder should get the name in the same position, the modem thread should get the fax number first, and the failure callback should report the fax number first and the name second. The line splitting should keep its documented results: "a\0\nb" gives {"a","b"}, and "" gives {""}.